The Robolectric tests keep spelling out the same main-looper flush, shadowOf(Looper.getMainLooper()).idle(), and the same "wait until an activity is started" loop in several test classes. This makes the tests noisy and lets copies drift apart. Each of these should be written once in the shared test base and reused by every test.

Start.start() sets up MainActivity through Robolectric, then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before printing the decor view. To do that it needs its own imports for Looper and the static shadowOf. The same call also appears in ZhangJieActivityTest, VIPUpActivityTest, MainActivityTest and inside AppTestBase's own waitFor and click. ZhangJieActivityTest has a private waitForStarted, and MainActivityTest repeats that logic inline. Start already extends AppTestBase, so it can use a protected static idle() there without any further setup.

I'm putting idle() and waitForStarted() in AppTestBase, next to started() and click(), rather than in a separate utility class, because every caller already inherits from it. For Start, this means calling idle() and dropping the Looper and shadowOf imports, which become unused. The behaviour stays exactly the same, since idle() only wraps the same call. The check is that Start still prints the home screen and that the other tests still pass.